The left icon on CardAgendaTypeView always shows in the same fixed grey, whatever tint color comes from the layout or from setIconColor. Callers expect the icon to take the color they choose. Also, setting a left icon that cannot be resolved should leave no empty visible slot.

Right now setLeftIconColor stores the incoming color in mLeftTintColor but ignores it when tinting. It always applies ColorStateList.valueOf(Color.parseColor("#78787E")) to imgIcon. So the mLeftTintColor attribute and setIconColor have no visible effect, and the comment above the method even says so. The fix is to build the tint list from the given color. Once that is done, the android.graphics.Color import is no longer used and can go. I'd rather tint from the parameter than from the stored field so the method stays a direct setter. applyCustomTint and applyCustomPrimaryTint probably go through the same path; they still need a look to confirm they keep working.

In setLeftIcon, AppCompatResources.getDrawable can return null. I'll make imgIcon VISIBLE when a drawable is present and INVISIBLE otherwise. INVISIBLE keeps the layout space, so the title doesn't shift. The tests should stop expecting the grey. A layout tint of #00FF00 should give Color.GREEN, setIconColor(Color.BLUE) should give blue, and the icon should be visible after a valid setLeftIcon.